The mapper overrides in ReviewMapper and its nested CommentMapper, like many other mappers across the app, cast their parameter to the type it is already declared as before delegating. The casts do nothing, trigger "no cast needed" compiler warnings, and suggest type checking that isn't happening. The wanted outcome is mappers without the redundant casts, with the same mapping behaviour.

In ReviewMapper, toDomain takes a ContactFolderDTO and passes it to toNetwork as "any as ContactFolderDTO". toData does the same with ContactFolder before calling toLocal. CommentMapper repeats the pattern with BaseFolderChild and FolderEntry.Parent. Each cast targets the parameter's own static type, so Kotlin flags it as unnecessary and it checks nothing extra. The override signatures already fix the types, and any runtime check on a wrongly typed argument probably happens in the generic bridge method, not in these casts. So I can drop them and pass the parameter straight through without changing what the mappers return or throw. I'm keeping the signatures and delegation targets as they are. Changing the Mapper interface itself is out of scope.

The same cleanup applies across the codebase: PersonMapper, DetailMapper, CompositeItemMapper, ItemMapper, ContactMapper, the translation and session mappers, and the Mapper2-based AuthorMapper all use the identical self-cast. I'll treat them together so no warning of this kind is left. The doc comments above these overrides describe a ClassCastException "at the cast". Once the cast is gone, that wording needs a look. Existing mapper tests should pass unchanged, since Right and Left results stay identical for valid input. A compile with warnings enabled should show the "no cast needed" warnings gone.